Removing a StoreFront store from the edit screen should clear that store's connection-lease state through the lease-jobs API the project now uses. The store-edit presenter should also compare store hosts directly on java.net.URL instead of through the app's URL helper. Both paths need to keep building and behaving correctly while the neighbouring store APIs are reworked.

Today `StoreEditPresenter` does two things through helpers. `sameHost` compares hosts with `UrlUtil.getHost`. The removal path calls `ConnectionLeaseJobs.INSTANCE.deleteLeaseFiles` with the store nickname, and only when the store is a `StoreFrontStore`. The surrounding store code is being reshaped: presenter signatures, failover handling, URL validation and logging calls. The lease-jobs entry point I need now is `ConnectionLeaseJobs.ConnectionLeaseJobsFactory.resetStoreLeases`, keyed by the same nickname. I keep the `StoreFrontStore` guard and the log line, so other store types still skip lease cleanup. The repository and feature-flag clearing that follows also stays as it is.

For `sameHost` I use `URL.getHost()` with `equalsIgnoreCase`. That removes this class's dependency on `UrlUtil`, so its import goes. The comparison was already case-insensitive. I still need to check whether `UrlUtil.getHost` trimmed or normalized anything beyond case, because that would change which stores count as the same host. `URL.getHost()` can also return an empty string, so two host-less URLs would compare equal. Tests should cover mixed-case hosts matching, different hosts not matching, and that removing a StoreFront store resets leases for exactly its nickname.